The request classes for the personal info screen and elsewhere build on HTTP request, listener and error-listener types with unclear names (com.a.a.a.aa, t.b_2, t.a_2, a method r()). They should use the standard Volley request and listener types, so the code is readable and works with the regular library.

PersonalInfoRequest extends com.a.a.a.aa and takes a com.a.a.t.b_2<String> listener and a com.a.a.t.a_2 error listener. It supplies its form fields by overriding r(), filling user_id and related values from PrefsUtils, with empty strings when nothing is stored. From the constructor shape and the map-returning hook, these probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I want the class to extend com.android.volley.toolbox.StringRequest, take the Volley listener types, and override getParams(). I will keep the field contents and the empty-string behaviour exactly as they are.

The rename of the hook is the risky part. If the class extends StringRequest but still overrides r(), Volley never calls it, and POST bodies would go out empty. @Override turns that into a compile error, because StringRequest declares no r(). The same switch is needed in the sibling request classes, such as ShareRequest, UserPowerRequest and PushInfoRequest, and in every call site that builds listeners. The Volley dependency in the build still needs a look. A test should check that a POST through PersonalInfoRequest carries user_id, sent as an empty string when no credentials are stored.